The public methods of BitmapCache are named inconsistently: asyncGetBitmap, fetchBitmap and clear do not say clearly what they do, and clear() sounds broader than it is. Callers should get clear, consistent names: getBitmapAsync, prefetch and releaseMemory. Behaviour stays the same.

Today loadBitmapOrThrow delegates to fetchBitmap(uri, false, false), which does the synchronous load with the cut and refresh flags. asyncGetBitmap hands the same work to the two-thread executor and reports through a BitmapCallback. clear() only empties memoryCache. So "clear" overstates what happens, and releaseMemory says exactly that. getBitmapAsync reads like the other getter-style names.

I rename the methods rather than add aliases, because two spellings for each call would keep the confusion alive. The executor's Javadoc names the async method, so it has to follow. Every caller of the old names, probably in views and loaders elsewhere, needs updating in the same change, or the build breaks. The same sweep folds ApiException3 into ApiException2 in the managers and narrows the throws clause of the BitmapLoader.decodeBitmap override. That fits prefetch, which declares only ApiException2 and CancelException.

A test should pin down that nothing changes in behaviour. loadBitmapOrThrow still passes false for both flags. releaseMemory empties only the memory cache. getBitmapAsync still runs on the executor and invokes its callback.